Hovering over a named element to get its tooltip can fail when the hosting editor is not a DVTEditor, or does not act as a breadcrumb host. Tooltips should still be built for such editors. They can skip the parts that need DVT editor features rather than throwing a ClassCastException.

The tooltip code in RfUtilsBase casts `editor` unconditionally in two places. When it computes the signature, it passes `(DVTEditor) editor` into `DesignPathManager.findElementPathAt`. Later, when the named element has an enclosing design element, it casts `editor` to `IDVTBreadcrumbHost` to ask `DVTWaveViewIDEFactory` for a value description. Tooltips can probably be requested from editors or views that implement neither type. In that case the cast throws and no tooltip appears at all.

For the design path lookup, I'll pass `null` when the editor is not a DVTEditor. That assumes `findElementPathAt` copes with a null editor, which I still need to confirm. For the wave view search results, I'll add an `instanceof IDVTBreadcrumbHost` check to the existing condition, so that section is simply left out for other editors. I'm not widening the method's parameter type, because callers pass mixed editor kinds. A test should build a tooltip with a plain non-DVT editor and check that the signature is still produced without an exception.